The click dispatcher class `d_2` still refers to screens that have been renamed or moved: the developer menu activity, the remove-limit dialog, and the close action on the remove guide. Its casts and calls point at the old types and methods, so it no longer lines up with the current UI classes. It needs to target the current developer menu activity, the current remove-limit dialog, and the guide's close handling, so these buttons keep working.

`d_2` switches on an integer case and casts its target `c` to a concrete UI class before acting on it. Case 6 casts to `DeveloperBasicActivity` and finishes it. Case 16 calls `onConfirmClick()` on `RemoveGuideFragment`. Case 17 casts to `RemoveLimitDialogFragment`, tracks "CLK_CLoseRemoveLimit" and then dismisses with `dismissAllowingStateLoss()`. The developer screen now lives at `com.welvelix.photoeditor.main.ui.activity.developer.DeveloperMainMenuActivity`, and the remove-limit dialog is `app.selnetro.RemoveLimitDialog`. If the casts name the old types, the listener would probably throw a ClassCastException at click time when the real target is the new class. Case 16 is a close action, so it should call the guide's `handleClose()` rather than a confirm handler.

I am only swapping the imports, the cast types and that one method call. The event name and the `dismissAllowingStateLoss()` dismissal stay as they are. `RemoveLimitDialog` needs a look to confirm it is still a DialogFragment and exposes that method. `handleClose` must exist and be reachable on `RemoveGuideFragment`. Whoever builds `d_2` for cases 6, 16 and 17 probably passes the new instances already, but that still needs checking. A test should click each of the three buttons. It should confirm that the activity finishes, that the guide closes rather than confirms, and that the dialog dismisses with the event logged.